In the answer-sheet screen, a question group with no questions shows its "no items" notice. But because list rows are recycled, it can also still show the question grid of some other group. Empty groups should show only the notice, with no leftover question cells that could mislead or be tapped.

In getView of ScantronPaintingListViewAdapter, each group's list is looked up from datas by key position. When practiceBeens is empty, the code only makes tv_no_item visible. It never touches gv_scantron. The holder is reused from a recycled row, so the GridView keeps whatever anonymous BaseAdapter it got when that row last showed a non-empty group. The existing comment even describes this as the behaviour. The result is stale question cells under the empty notice.

I could hide gv_scantron in the empty branch. But then the non-empty branch would need to make it visible again, which means touching both paths and their layout. Setting the grid's adapter to null in the empty branch is the smaller fix: the grid simply has nothing to draw. The non-empty branch already assigns a fresh adapter every time, so it needs no change, and I update the comment to match. A test should scroll a row holding a populated group and then bind an empty group into the same recycled view. It should check that the grid has no adapter and shows no children, and that binding a populated group again restores the cells.